On the deposit list screen, pulling up to load more when no more rows exist makes the whole list disappear and the empty tip appear, even though records were already on screen. A failed load also leaves the page counter advanced, so the next attempt skips a page. Pull-up paging should keep the shown rows visible, and it should retry the same page after an empty result or an error.

Right now the success callback treats every empty `infoList` the same way. It shows `mTip` and hides `mDepositList` whatever `pageIndex` was requested. So when the user reaches the end of the data on a later page, everything already loaded gets hidden behind the "no deposits" tip. `pageIndex` has probably already been incremented before the pull-up request, and nothing undoes that. The `onError` path only calls `super.onError` and `onRefreshComplete`, so after a failed pull-up the counter stays one ahead too. I want to tie the empty-tip behavior to the first page only. An empty page 1 still means the user has no deposits, so the tip is correct there. For a later page I keep the list as it is and decrement `pageIndex`. In `onError` I decrement only when `pageIndex > 1`, so a failed first load never drops it to zero. A test should cover four cases: an empty page 1 shows the tip, an empty page 2 keeps the rows and leaves `pageIndex` back at 1, an error on page 2 does the same, and an error on page 1 leaves `pageIndex` at 1.